The DB2 node classes that build catalog SQL in getScript() each name the string being built differently: q in some, s in others, buf in one. This makes them harder to read side by side and to review, because the same job looks different from class to class. A consistent, descriptive name for the query being built is wanted across these nodes, with no change to the SQL they produce.

In DB2IndexesNode.getScript() the SQL is built into a local called q. It starts as an empty string and is appended to piece by piece: a SELECT DISTINCT over syscat.indexcoluse joined to syscat.indexes. When tableFilter is null it adds a condition on the index schema. Otherwise it adds conditions on the table name and table schema, both passed through quoteLiteral. It finishes with an ORDER BY on USER_DEFINED DESC and INDNAME. The sibling nodes do the same thing under other names: q in DB2IndexColumnsNode and DB2LockObjectNode, s in DB2MatViewsNode and DB2NicknamesNode, buf in DB2TablesNode. The problem is only naming. A one-letter or misleading name such as buf hides that the value is the finished SQL text.

I am renaming the local to query everywhere and leaving each statement's structure alone. I am not switching to a StringBuilder or merging the pieces into one literal. Those would be reasonable, but they change more lines and make it harder to confirm the output is unchanged. The existing comments stay where they are. Every fragment, quoting call and branch condition must stay exactly as it is, including the trailing spaces. A useful test compares each getScript() result against a fixed expected string. For DB2IndexesNode it should cover both the null and non-null tableFilter branches, and for DB2LockObjectNode the IS NULL branches too, so a slip while renaming shows up.